When several Robolectric tests run in one process, sharing a file through FileProvider fails or points at the wrong place after the first test. Each test gets fresh temporary folders, but the provider still resolves against the first test's folders. Each test's Device should start from a clean FileProvider state, so that tests passing alone also pass together.

Today the Device constructor installs DeviceCamera and starts ML Kit, and nothing more. FileProvider keeps its resolved path strategies in a static cache keyed by authority. On a phone that never matters, because the app's files and cache directories never move. Under Robolectric, each test gets new directories while the JVM stays the same. So a test after the first gets a cached strategy whose roots sit in a directory that no longer exists. Building a URI for a new file then fails, or reading one resolves to a stale path.

I will clear that cache from the Device constructor, so it happens once per test, before anything shares a file. FileProvider gives no public reset, so I reach the private static field sCache through reflection and clear the map. If the field is ever renamed, I want a loud IllegalStateException, not a silent fallback. A test should run two file-sharing scenarios back to back and check both succeed. Other tests, such as the route sheet expectation in LinksTest, probably change alongside and need a look.